The shared ad adapter base class no longer fits the adapters built on it. Its abstract contract still asks for a load step, a price, a currency, a placement id, a priority and a loaded flag. The reward task and the mediation loader, however, work with eCPM, ad network name and id, platform id and a readiness state. They also expect the adapter to offer teardown, a pre-show hook, a check that an activity is present, and reporting when an ad is shown or clicked. Until the base class provides this shared behaviour, the task and loader cannot sit on it.

Today AdAdapter holds a listener and a config of type C. It declares six abstract members: load, getPlacementId, getCurrency, getPrice, isLoaded and getPriority. Three final methods, startSession, startPageSession and startAltSession, each build SessionParams, PageArguments or SessionParamsAlt from the config's network, creative, placement (or ad unit id) and the time elapsed since the config's timeout. Each then fills the price, currency, placement-id and priority slots from those abstract getters and sends the result. There is no teardown, no readiness accessor other than isLoaded, and nothing that ties showing or clicking an ad to one of these sessions.

The need comes from the classes being moved onto this base. BaseTask is becoming an AdAdapter<AdEventListener, TaskInfo>, and its execute path calls prepare(), getInfo().getState() and getListener(). AppContext now owns load(C request, callback) itself, so a load method on the adapter has no caller left. An adapter that outlives its load needs destroy instead. The values the adapters actually report are eCPM, ad network name, ad network id and platform id, so I rename the abstract getters to getEcpm, getAdnName, getAdNetworkId and getPlatformId, and isLoaded to isReady. I rename rather than add new getters beside the old ones. Keeping both sets would force every subclass to implement two parallel sets of methods that mean the same thing. Inside the three session builders only the getter changes; the argument positions, the trailing 5568 and the nulls stay as they are.

On top of that I add small final helpers. getInfo returns the adapter itself, which is all BaseTask needs to reach getState. getState returns isReady, so AdStatus reads readiness through one place. isActivityReady checks ActivityHolder.getInstance().getActivity().get() against null. onShown sends the page session and onClicked sends the plain session, so subclasses report impressions and clicks without building arguments themselves. prepare is deliberately non-final with an empty body, so adapters that have nothing to set up before showing can ignore it. I keep the others final so subclasses cannot change what gets reported.

There are edge cases to watch. isActivityReady assumes getActivity() itself never returns null and only the reference it holds can be empty; that needs a look in ActivityHolder. getState hands a boolean to AdStatus.of, so I should confirm that AdStatus maps true and false the way BaseTask's expiry check expects. Because the getters are renamed, every concrete adapter and every caller of getPrice, getCurrency, getPlacementId, getPriority, isLoaded or load must be updated, and AdPlatform and BaseTask in particular need their overrides checked.

A test should use a stub adapter with known return values. It should check that each session builder puts getEcpm, getAdnName, getAdNetworkId and getPlatformId in the slots the old getters used to fill. It should also check that getState follows isReady, that isActivityReady is false when the holder is empty, that onShown sends PageArguments and onClicked sends SessionParams, and that the default prepare does nothing.